When two places on a day's timeline share the same time, their display order is not pinned down, so rows can swap between loads. Entries at equal times should follow a stable, predictable order: by time first, then by id.

The timeline builder in DrinkHelper collects the day's dailyPlaces and its located records, then sorts them with new SortComparator(4). The doc comment promises only "earliest first", so rows sharing an occurredAt have no defined order. They keep whatever order they were inserted in, which depends on how the places and records were gathered. The fix is to chain a second comparator: app.sort.SortComparator(5) wrapping the existing SortComparator(4). That keeps time as the primary key and uses id to break ties. I could rewrite comparator 4 to also compare ids, but it is probably shared with other callers, so composing the two is less risky. The doc comment should name the tie-break.

In DaySheetTest, the test with three places ("当前位置", "江边小酒馆", "外滩观景酒吧") should check the rendered order, not only the count. After the sheet shows "3 处", I dump the UI and sort the stored places by occurredAt, then id. Then I assert that the quoted names appear in the dump in that same order. The existing delete steps follow after that.